Several identifiers in the food feature are misspelled or break Kotlin naming rules. The story-swipe callback interface is named in lowercase, onSwipeCallBack, and the brand detail entity exposes a misspelled operationaHourEntity property. Other typos in the feature include SearchLocatioistener, setUpGpsListsner and onApplyFileters. These names are hard to read and search for, so they should be corrected across the feature without changing behaviour.

Right now BrandDetailFragment imports and implements onSwipeCallBack. That is an interface in the storyviewer screen package with a single method, onSwipe(brandID: String). Its lowercase name goes against Kotlin's convention that type names start with a capital letter. The fragment also binds the expansion layout's model to brandDetailEntity.operationaHourEntity. That property is misspelled, and so is its type, OperationaHourEntity. I'm renaming the interface to OnSwipeCallBack and the property to operationHourEntity. These are pure renames: the method signature and the bound value stay exactly the same. A renaming refactor is better than typealiases or deprecated shims because every caller is inside this module, so keeping the old names around would only preserve the noise.

The renames have to land together or the build breaks. The interface declaration changes, and so does ViewStoriesActivity's companion, meaning the listener field and setListener. FoodFragment and BrandsListingFragment need the new import and supertype. BrandDetailEntity needs its constructor property, its type reference and the factory rename to getDataFromResponse. Anything that calls getDatafromResponse, probably a repository or mapper, still needs a look. Layout XML that refers to the entity type or the property through data binding also needs a check, since the compiler only flags those at binding generation time. No new tests are needed. A successful build, plus checking that opening hours still render on brand detail and that swiping stories still reaches onSwipe, is enough.